Calls that open dialogs through dialogUtil.openDialog pass a bare integer as the first argument: 0, 1, 2 or 4. Nothing at the call site says what kind of dialog each number stands for. A reader has to look up what "1" or "4" means, and a wrong number is easy to pass without anyone noticing. Every openDialog call in the System extended API, and in the other extended API classes that share this pattern, should state the dialog kind by name. How the dialogs behave must not change.

Today every openDialog call in System_ExtendedApi passes a raw int. The Communication Clusters management dialog and the "Map Ecu Instances" dialog pass 0. "Create System Mapping Environment" passes 1. The two ECU-type mapping dialogs pass 2. The confirmation dialog for removing leftover mappings passes 4. The titles hint at what each number means: 0 for a general action, 1 for creation, 2 for inserting or mapping, 4 for removal. The number itself tells a reader nothing. The same numbers appear in SystemSignalGroup, IPduGroup, IPduMapping and SenderReceiverToSignalMapping. In all of them 1 goes with "Create …" dialogs, except IPduMapping's "Choose a source/target IPdu Triggering" dialogs, and 0 with "Insert" or action dialogs.

I want to refer to these values through named constants on DialogToolkit: DO_DLG, CREATE_DLG, INSERT_DLG and REMOVE_DLG. Each must keep the value of the literal it replaces. I still need to check DialogToolkit to confirm those constants hold exactly 0, 1, 2 and 4, or add them if they don't exist yet. Anything else would change which buttons or labels each dialog gets. I could instead define local constants in each ExtendedApi class, but that repeats the definitions and puts the meaning in the wrong place. The meaning belongs to the dialog toolkit that reads the argument, so that is where the names should live. Switching to an enum would be stronger typing, but it changes the openDialog signature and every caller at once. That is far beyond a readability fix.

There is one spot that needs care. IPduMapping's "Choose a source/target IPdu Triggering" dialogs pass 1, so they map to CREATE_DLG even though they pick rather than create. I keep the value as it is, because behaviour must stay identical. Renaming that choice is a separate question. Each file that now uses DialogToolkit also needs its import checked. There may be other classes that still pass literals, and I should search the project for any remaining openDialog calls with a numeric first argument so the convention stays consistent.

Nothing else changes. Field lists, titles, the OperationCanceledException handling in the System mapping environment creation, and the deletion logic after the confirmation dialog are all untouched. A test, if one is practical, should confirm that the constants keep the old values: DO_DLG is 0, CREATE_DLG is 1, INSERT_DLG is 2 and REMOVE_DLG is 4. It should also check that a mocked dialogUtil receives those same integers from the converted call sites, so the dialog kind each user sees is unchanged.